The login screen's method for restoring the form and hiding the spinner is named `hideProgress`. That no longer matches the naming the view interface is moving to, so the screen should expose it as `hideLoading`, with behaviour unchanged and all callers updated.

Right now `LoginActivity` overrides `hideProgress()` from `LoginView`. The override makes `inputLayout` visible again and sets `progressBar` to GONE. `attemptLogin`'s offline branch calls it after showing the connectivity snackbar, which brings back the form it hid moments earlier. A comment above that block also names `hideProgress`. The interface method is probably being renamed to `hideLoading`, perhaps to match a shared view contract. Because the override carries `@Override`, it has to follow that rename or the build breaks.

I'm renaming the method rather than adding a second one that delegates to the old name, because keeping both would leave two names for one action. The body stays exactly as it is. The offline call and the comment change to the new name. I still need to check the presenter and any other `LoginView` implementers or tests that call `hideProgress`. A test should confirm that going offline with valid input shows the snackbar and leaves the form visible and the progress bar gone.